The weather refresh code is hard to read and trust. Several methods create weather, live-condition or air-quality objects that are thrown away at once, declare locals that are never used, and store update results in flags nobody checks. A couple of doc comments also describe the wrong kind of record, and one fetcher variable has a misleading name. Please tidy this up so each method says only what it does, and make the comments match the code. Refresh and expiry checks must behave exactly as they do now; this is a readability cleanup, not a behaviour change.

Right now the updater follows one pattern again and again: it builds an empty object and then overwrites it on the next line. In the single-city refresh methods a fresh CityWeather, WeatherInfo or AqiInfo is created. It is then replaced at once by the result of queryWeatherAll, querySsAll or queryAqiAll. isAqiExpired does the same: it news up an AqiInfo and then assigns WeatherDao.getAqi to it. The bulk refresh methods go further. Each declares a CityWeather, WeatherInfo or AqiInfo before reading the city names, and as far as I can tell the loop never reads it. I still need to check the loop bodies to be sure, because the code will not compile if anything there refers to those names.

Part of the noise comes from return values. The forecast and AQI single-city refreshes keep the boolean from WeatherDao.updateWeather and WeatherDao.updateAqi in iflive and flag, and then never look at them. The live-weather refresh is different: it does branch on the result of updateSsWeather, so that flag stays. In loadPm25List the WeatherFetcher is called httpClient, while every other method calls it httpFetcher. Using the same name everywhere makes it clear they are the same kind of object.

The comments are also misleading. The doc on isSsWeatherExpired says it returns true when there is no "weekly" record. That method handles the live (Ss) weather, so it should say live record. The inline note in the forecast refresh says a null result leaves the stored "live weather" unchanged. That path calls queryWeatherAll and updateWeather, so the data left unchanged is the forecast. I will fix both wordings and leave the rest of each comment as it is.

Other approaches are possible. I could start using the update return values, for example logging when updateWeather fails, or merge the three single-city refresh methods into one helper. Either would change behaviour or reach past the scope of a cleanup, so I am not doing that. I will declare each result where it is assigned and drop calls whose only effect was to build an unused object. The same goes for nearby code that touches these types: the cast on SlideActivity.cityNames.get in the AQI dialog, the dead new CityWeather() and the cast in WeatherInfo(int pos), and the day_s and ww names there, which become day and weekNames. Those casts can only go if the static lists are typed, so I need to confirm that cityNames and forecastInfos are declared with generic element types.

There is one edge case I need to rule out: the constructors being removed must have no side effects. WeatherInfo(int pos) prints and reads from SlideActivity, so I need to check that the no-arg WeatherInfo, CityWeather and AqiInfo constructors are plain field setup. If one of them registers something or logs, removing the call would change behaviour. Null handling stays the same. Each refresh still guards on a non-null result before writing, and isAqiExpired still starts with isExpired set to true and only looks at validTime when getAqi returns a record.

For tests, I would pin down a few behaviours. A refresh whose fetch returns null must leave the stored forecast, live weather and AQI untouched. A non-null fetch must still be written under the city name. isAqiExpired must return true for a city with no AQI record, and must compare validTime as before when a record exists. A quick check of WeatherInfo(int pos) should confirm that the weekday labels still come from Date.getDay() in the same Sunday-first order, and that a dateY with bad year, month or day still falls back to the current date.